The loan list screen refers to support library classes and methods by short, unclear names (a base activity called `c`, an item animator called `ak`, and calls such as `a(...)` and `f().a(...)`). These do not match the library's public API, so the screen is hard to read and probably does not build against the published support library. It should use the library's real public names while behaving exactly as before: the toolbar acts as the action bar with an up button, the loan list title and a red background, and list changes animate by default.

Right now `loanList` extends `android.support.v7.app.c`, passes its toolbar to `a(...)`, and then calls `f().a(...)` three times: once with `true`, once with the title string resource, and once with a `ColorDrawable`. The recycler view gets `new ak()` as its item animator. The overloads are told apart only by argument type. Reading them as the AppCompat action bar calls, the boolean is the up-button flag, the int is the title resource, and the drawable is the bar background. So they map to `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable` on `getSupportActionBar()`. The activity base becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `ak` becomes `DefaultItemAnimator`.

I'm renaming to the public API rather than adding aliases or wrapper classes under the odd names. Wrappers would keep the confusion and tie the code to names that the library does not promise to keep. Because `setSupportActionBar` runs first, the later `getSupportActionBar()` calls should have a bar to work on. The API 21 status bar branch and the reading of the total stay as they are.

The same renaming is needed across the project. `Add_Installment` and `InstallmentList` use the same action bar calls, and `InstallmentList` also needs `FragmentPagerAdapter`, `setArguments` and the tab selection call. `LoanInstallmentFragment` needs `Fragment`, the lifecycle method names, `getContext`, `getArguments` and `getItemCount`. `payment_installment` needs the calculator dialog's `setListener`. I still need to check the other files that are not listed. To test, build the project. Then open the loan list and confirm the title, up arrow, red bar and red status bar on newer devices, and that adding or removing a loan still animates.